The Parcelable model classes in the main model package route their null checks and equality comparisons through a small in-house helper, `runtime.Checks` (with `runtime.ConstructorMarker` for the defaults constructors). We want these classes to use the standard Kotlin JVM runtime intrinsics instead, so they stop depending on the private helper. Behaviour must stay the same: the same parameters are checked, equality works the same way, and the parcel layout is unchanged.

In EditTextChangeModel the constructor checks `value` with `Checks.checkParameter`. `createFromParcel` and `writeToParcel` check their parcel arguments the same way. `equals` compares `name` and `value` with `Checks.isEqual`. The sibling models, namely DepositValidationModel, CheckBox, AmountModel and DepositSubmissionModel, follow the same pattern. Some also take a `ConstructorMarker` in their mask-based defaults constructor. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and to `DefaultConstructorMarker`. That gives every class one shared runtime dependency instead of the private `runtime` package. I am not writing the checks inline by hand, because that would repeat the same logic in every class.

It is a one-for-one swap. The same parameters are checked, and equality is still null-tolerant for `name`. The class comment notes that `hashCode` relies on `value` having passed the constructor check, so that check must stay. A null string read from a parcel should still fail at the constructor rather than later in `hashCode`. I still need to confirm two things before dropping `runtime`: that `checkNotNullParameter` throws a comparable exception, and that no other callers still import the package. Tests should pin round-tripping through a Parcel, equality with null and non-null names, and a constructor rejection when `value` is null.